The listing of interruption/discharge requests built in CenOpeDeinHelper silently drops rows. Any request whose authorizer code (COD_AUTORIZANTE) has no matching entry in the O1S code table, or whose entry exists only in another language, disappears from the results, even though the join to that table is meant to be optional. The same happens in both the filtered and unfiltered branches of the query. The requests should always be listed, with the authorizer description filled in when a matching O1S entry in the current language exists and left empty otherwise.

The WHERE fragments built into aux and aux2 join the request table a to the code table h with Oracle's old outer-join syntax, a.COD_AUTORIZANTE = h.COD (+). The two filters that follow are written without the (+) marker: h.IDTAB = 'O1S' and the parenthesised check that h.COD_IDIOMA is null or equals 'LAN_i18N'. In Oracle's legacy syntax, any predicate on the optional table that lacks (+) is applied after the join. When no h row matches, h.IDTAB is null, the equality fails, and the outer join quietly becomes an inner join. That is why requests with no authorizer, or with an unknown one, vanish.

The fix is to mark every predicate on h with (+) so Oracle applies it as part of the join condition. For IDTAB that is simple. The language filter is harder, because Oracle does not allow (+) inside an OR. My first thought is to rewrite the query with ANSI LEFT JOIN ... ON, but the surrounding FROM list and the other outer joins (f, d) all use comma-style syntax, and mixing the two styles in this hand-built string is risky. Instead I can express the condition as NVL(h.COD_IDIOMA (+), 'LAN_i18N') = 'LAN_i18N'. That keeps the original meaning, accepting a null language or the current one, as a single comparison that can carry (+).

The same two string fragments appear in each branch: the branch whose aux2 starts with " AND" and the one that includes the d.ID_DEIN_DESCARGO outer join. All four need the same edit, or the branches will return different results. 'LAN_i18N' looks like a placeholder that is probably replaced with the real language code later. I should check that the replacement still finds the token inside NVL. Another concern is duplicate rows: if one code has both a null-language row and a matching-language row, each request would appear twice. That was already true before this change, but the joined rows deserve a check.

A test should include a request with a null COD_AUTORIZANTE and one with a code missing from O1S. Both should appear with an empty description. A request with a valid O1S code should still show its description in the current language. Each case should be run through both branches.